If the user leaves the blood pressure screen while its background synchronization is still running, the task's completion still touches the screen. This can leak the progress dialog window or crash. The work should finish cleanly after the screen is gone, with no crash, leaked dialog or open database.

BlutdruckScreen starts a SynchronizationTask, an AsyncTask that produces a Cursor. Its onPostExecute unconditionally checks progressDialog.isShowing() and dismisses it, then goes on to use the cursor to update the UI. The activity has no onDestroy override. If the user backs out or the activity is destroyed mid-sync, the dialog stays attached to a dead window and leaks. Later, onPostExecute runs against an activity that no longer exists.

I'll track destruction with a boolean field set in an onDestroy override. That override also dismisses the dialog if it is showing, before calling super. In onPostExecute, if the flag is set, I close the cursor, call DatabaseManager.getInstance().closeDatabase() so the open count stays balanced, and return early. That cleanup probably mirrors what the normal path already does, which still needs a look. I'm not cancelling the task, because the sync work itself should still complete. A flag is simpler than holding a weak reference. The cursor could be null if the query fails, so that is worth checking. A test should rotate or finish the activity during sync and confirm there is no WindowLeaked error and the database is closed.